When two adjacent patches have identical attributes but a JZDSL value that is not a valid integer, the merge fails. The fallback for that case should be exactly the same as for neighbours whose attributes differ, without a second copy of that logic that can drift apart.

In the loop that merges consecutive patches, I strip JZDSL from previous and shapeAttrs and compare the rest. If they match, I add the two counts, extend points.getJSONArray(i - 1), step i back and j forward. If parsing throws, the catch block re-puts both JZDSL values, adds shapeAttrs to feature, appends a fresh nested points array and resets j to 0. That is a hand-copied start of the else branch. Any later edit to the non-merge path has to be made twice. I still need to check whether the else branch does anything past that shared start that the catch copy lacks.

I'd rather not call a helper from both places. Instead I track a merged flag, set only as the last statement of the try, and run one "not merged" block after the if. A parse failure or unequal attributes then both fall through to the same code. One caveat: if something inside the try throws after it has already mutated points, the fallback still runs on that state, as it does today. A test should feed two equal-attribute patches with a non-numeric JZDSL. It should check they come out as two features with their original JZDSL values, the same as two patches whose attributes differ, and that numeric counts still merge.